In this class, the message-read method is named updateMaxMessageSeq2. The method that clears and unregisters constraint controllers is named getImageHeight, although it returns nothing and has nothing to do with images. Many local variables also carry leading underscores. This makes the code hard to read and misleading to callers. Callers such as the chat screen should be able to call the method by its plain name, updateMaxMessageSeq. The clearing method should have a name that says what it does. Locals should follow normal Kotlin naming. No behaviour should change.

Today the class mixes several unrelated responsibilities. One method assembles eight module bits around a (row, column) position, with the first lookup landing in bit 7 and the last in bit 0. Another swaps callbacks on an array of ConstraintController. The one called getImageHeight clears each controller's matchingWorkSpecs and removes it as a listener from its tracker, but only when the specs are non-empty. Then there is updateMaxMessageSeq2, which records a larger read seq per channel and posts a "messageRead" event. Last, an initializer stores start and end times of TimedItem entries in a LongArray and keeps a sorted copy. The logic in each is fine. The names are the problem: locals like _cornerBits, _constraintTracker, _pos and _sorted read like generated temporaries, and two public method names actively mislead.

The fix is purely naming. I'll drop the underscore prefixes in favour of cornerBits, controller, controllers, matchingWorkSpecs, i, timedItem, pos, times and sorted. I'll rename wKChannel to channel. I'll rename getImageHeight to reset, which matches its doc comment about controllers being cleared and unregistered. I'll also rename updateMaxMessageSeq2 to updateMaxMessageSeq. I considered restructuring pieces while I'm here, for example turning the eight repeated bit shifts into a loop over offsets, or merging the three controller loops. I'm not doing either. Their comments pin down exact ordering and sequencing, and a rename-only change is easy to review and carries no behavioural risk.

On the times loop there is one scoping detail. A times local inside the for body and another declared after the loop don't overlap, so the compiler won't complain about shadowing. The inner one still re-casts secondary on every iteration, as it does now. That is harmless and I'll leave it. In updateMaxMessageSeq, the body already calls ConversationManager.getInstance().updateMaxMessageSeq with the same parameter list. That call sits on another object, so the new name doesn't collide with it. I still need to check that this class has no other updateMaxMessageSeq overload with the same signature. I also need to check that neither the class, its superclass w, nor its interfaces already declare a reset() that this would accidentally override or clash with.

Other code has to follow along. ChatActivity calls x_2.instance.updateMaxMessageSeq2 after computing the maximum messageSeq over its adapter items, and that call must switch to updateMaxMessageSeq. Any callers of getImageHeight need to move to reset. I'll search the project for both old names, including any reflective or string-based lookups, though I expect none.

Edge cases stay as they are. The seq update still ignores an empty channelId and non-positive maxSeq. It still stores and posts only when the new value exceeds the current one, keyed by channelId concatenated with the numeric channel type. reset still leaves controllers with empty specs untouched. The bit assembly keeps its exact lookup order.

Tests should pin down behaviour rather than names. With only (row, column) dark the bit result is 1, and with only (row - 2, column - 2) dark it is 128. updateMaxMessageSeq posts exactly one "messageRead" event for a larger seq and none for zero, negative or non-increasing values. reset unregisters only controllers whose matching specs are non-empty. The timed-item initializer produces the interleaved start/end array plus a separately sorted copy.